The error-reporting code in YouTubeApiManager has two near-identical copies of the same UI-thread dispatch to the callback. One takes an error enum, and onError builds the same Runnable again from a code and message. Any later fix to how errors reach the callback has to be made twice. I want one dispatch path while keeping today's behaviour. An "already uploading" rejection must still leave the current state untouched, and other errors must still reset to IDLE.

Right now postError takes a Domain and an Error enum. If activity is non-null, it posts a Runnable to the UI thread that calls mCallback.onError with error.getErrorCode() and error.name(). Separately, onError sets mCurrentDomain to IDLE and then builds its own Runnable with the same null checks, passing the raw code and message through. The two Runnables differ only in where the code and message come from. I plan to change postError's signature to (domain, errorCode, msg) so it is the single dispatcher. onError then becomes "reset to IDLE, then postError". I prefer keeping the enum out of the helper to adding an enum overload, because onError already deals in plain codes and strings, and one signature serves both.

The only enum caller visible here is the ALREADY_UPLOADING guard in startUpload, and I update it to pass getErrorCode() and name() explicitly. Other enum-based calls to postError may exist elsewhere in the class and still need a look, since the old signature goes away. The key behaviour to keep is that the already-uploading rejection does not touch mCurrentDomain, so the in-flight upload's state survives. A test should start an upload and then call startUpload again. It should check that the callback receives UPLOADING with ALREADY_UPLOADING's code and name, and that the domain is not reset to IDLE. It should also check that onError-driven failures still land in IDLE.